The "uploading" flag for an image is saved in preferences under its bare id. A video can have the same id, so the two flags overwrite and clear each other. One item's spinner can then show the other's state, and an upload may look finished or stuck wrongly. Each image needs its own flag.

In AlertDFragment, both image-upload paths call Utils.uploadImage and then store a true flag in prefs under db.getImageId(imagepath). The only check is Utils.keyAlreadyInPrefs. The comment I'm adding says a picture can share an id with a video. Video paths probably use their own bare id as the key, which would make the keys collide. The result is that a video upload finishing, or its key being cleared, could flip an image's loader, and the reverse. I'll put an "image_" prefix in front of the image key. That leaves the video keys untouched, so any video flags already in prefs stay valid. An image flag stored under the old bare key would be orphaned, though. That is probably acceptable because these flags are transient.

The prefix has to match at every place that touches the key. That means the writes here, the reads in ClicksAdapter and ImageNotUploadFragment, and the removals in UploadReceiver on success and failure. A test should upload an image and a video that share an id, complete one of them, and check that only its own loader clears.